Logging across the app's screens and helpers goes through a logging class whose callers each use their own method spelling: logException, logMessage, log, logError, and others. The quiz score screen, the award wishes screen, the text detail screen and the notification handler all depend on it. I want one app-wide log helper that every caller can use under the names they already use. Exceptions should be logged at error level with their stack trace, and plain messages at debug level. Switching screens over should not change what any screen does beyond where its log lines go.

Today the quiz score activity imports AppLogger and calls it in two shapes. The first is AppLogger.logException(TAG, e) inside nearly every catch block: onCreate's extras parsing, view binding, the score display in updateViews, the primary and secondary button listeners, the broadcast read marking, the exit dialog, onResume's screen tracking and the ads binding. The second is a single AppLogger.logMessage(TAG, ...) that prints the showCorrectAnswer flag. Other files use more spellings still. NotificationHandle calls log(TAG, String) and AwardWishesActivity calls logError(TAG, e.getMessage()).

I want every caller pointing at one helper, Logger, in the unnamed package. It should have two real behaviours. A (tag, Throwable) call goes to Log.e with the throwable attached, so the stack trace survives. A (tag, String) call goes to Log.d. Every other name is a one-line alias onto one of those two. The code suggests another route: normalise every call site to a single method such as error or log. I'm not taking it. Keeping the method names the callers already use means each file only needs its import and its class name changed. That keeps the edit mechanical, and a reviewer can check it by eye across many screens.

In this activity the work is the import swap plus each logException and logMessage call now naming Logger. Nothing else in the file should move. The comment explaining that showCorrectAnswer is forced to true after the extras are read stays, and so does that assignment. The pager condition in updateViews, the retake and continue handling, and the markBroadcastRead comment all stay untouched. I need to resist tidying anything nearby.

Overload resolution is the edge case I care about most. Logger has both log(String, Throwable) and log(String, String), and it also has pairs for logError and e. Every call here passes either a caught Exception or a string concatenation, so each resolves to the intended overload. A bare null argument would be ambiguous, and that would show up at compile time, not at runtime. Null contents are handled by String.valueOf. A null exception message becomes "null" and a null msg becomes "null", so Log never receives a null string. Note that logError(String, String) routes to the debug path, so AwardWishesActivity's JSON error text is logged at debug level. That may deserve a separate look.

The same rename is needed in AwardWishesActivity, TextDetailActivity and NotificationHandle, plus further files. NotificationHandle may sit in the same package, since it apparently uses the class without an import; that needs checking. After the sweep I'll search for any remaining reference to AppLogger. Whether that class can then be dropped or still has users needs a look. Remote-command logging and API request logging also call through this helper via logRemote and logApiRequest, so their argument shapes need checking at those call sites.

A small unit test should pin down the routing. One case checks that logException with a Throwable reaches Log.e with the same tag and the throwable. Another checks that logMessage with a string reaches Log.d. A third checks that a Throwable with a null message does not crash. A clean compile is the real check for the sweep itself, because any missed caller or ambiguous overload will fail the build.